The Google-backed map fragment has fallen out of step with the map fragment base class and the POI model it builds on. Several of its overrides and calls now point at names that have been renamed or dropped, and its view setup relies on pieces it does not yet provide, so the fragment cannot be built. Bring it back in line so the explorer map builds and behaves as before: the balloon starts hidden, selected-POI markers land in the right place, and the activity class lookup still returns the explorer map activity.

The fragment still overrides initViews and getMapActivityClass, marks hasOfflineTiles with @Override, and builds the info marker from poi.getLocation(). The base map fragment and the POI type have moved on: the view hook is now setupViews, the activity lookup is getActivityClass, hasOfflineTiles is probably no longer declared there, and the POI's location accessor is toLocation. Every stale @Override becomes a compile error, and the marker call no longer resolves. These are renames, so the fix is to follow them. getActivityClass stays final and keeps returning ExplorerMapActivity, and the marker still gets categoryId, location, sortOrder, capacity and symbol in that order. hasOfflineTiles keeps returning false but loses its @Override. I would rather keep it than delete it, in case another caller relies on it, which still needs a look.

The setup body says initBalloon is called even when the layout has no balloon and then receives null. Yet nothing in this class defines that method. I am adding a default initBalloon(View balloon, View root) that does nothing. Subclasses that show more in the balloon can override it, and the rest need no change. A no-op default fits better than an abstract method, because an abstract one would force every subclass to implement something most do not need. The setup code probably also records the map's resting bottom padding, the padding used while no balloon is showing. So I am adding a public int bottomPadding field, and the balloonView comment moves from initViews to setupViews.

A test should check that setupViews runs on a layout without balloon_main_layout and calls initBalloon with null without failing. It should also check that a selected POI's marker is placed at poi.toLocation(), and that getActivityClass returns ExplorerMapActivity. Subclasses that still override initViews or getMapActivityClass need the same rename.